Several activities have a private method named onResumeHook, yet it never runs from onResume. In this screen it sets the action bar title, back button and, depending on status, a next button. The misleading name should go, so readers understand what the method does and when it runs.

Right now ImmAccountActivity has a private onResumeHook that sets the title from imm_account_apply and adds the left back button. It also adds a "下一步" button only when the status is not "3". It has one caller, in the setup sequence, just before findViews and updateTips. It has nothing to do with onResume, so the name suggests a lifecycle tie that does not exist. I rename it to setupActionBar, matching GalleryActivity, where the same title-and-back-button method gets the same name. That is better than keeping one generic name across the codebase, because the other onResumeHook methods do unrelated things (finding views, loading questions, checking an image, returning a static instance) and each gets its own descriptive name.

Behaviour and call order stay the same. The comment about running before findViews still holds, because idCardInput is only read inside the click listener. The method is private, so only this file's call site changes. Nothing new needs testing beyond confirming the screen still shows its title, back button and conditional next button.